Our shared utility code has drifted into inconsistent naming that makes it harder to read and review. Parameters carry a `p_` prefix, locals borrow the `m` field prefix, there are placeholders like `temp` and `string`, and one public method in WordUtils is PascalCase (`IsMatch`) instead of `isMatch`. MenuButton also reads its styled attributes by bare numeric positions, which silently break if the attributes are reordered. I want these helpers brought in line with normal Java conventions, with no change in behaviour, so the code reads clearly and is less fragile.

The helpers in Common mostly work. They just read badly. `stripUnderlinesWithClickableSpan` takes its Spannable as `p_Text`, a prefix nothing else in the codebase seems to use. The three tracking methods each hold a `FirebaseAnalytics` in a local named `mFirebaseAnalytics`, which suggests a field when it isn't one. `getPDT` declares `date = null`, assigns it once from `calendar.getTime()`, and returns it. The same habits show up in the neighbouring classes: `preference` for an Editor in Prefs, `temp` and `string` in Notif, and setter parameters in MenuButton that shadow the fields they assign.

So the fix is renaming, and I want it to stay strictly behaviour-preserving. In `stripUnderlinesWithClickableSpan` the parameter becomes `text`. The loop still removes each URLSpan, lays a ClickableSpan over the same range that forwards to the listener when it isn't null, puts a fresh URLSpan back, and returns the same object it was given. In `getPDT` I return `calendar.getTime()` directly and drop the redundant local. The time zone lookup and `TimeZone.setDefault` call stay exactly as they are. The analytics locals become `firebaseAnalytics`, and the bundle keys and event constants stay untouched. In Prefs I collapse the Date getter into a single expression over the same `getLong` call.

I could go further, for example by pulling the repeated Editor put/commit pattern into one helper, or by sharing the bundle-building code between the tracking methods. That would mix structural change into what should be an easy-to-review rename pass, so I'm holding off. The one place where I do more than rename or inline a redundant local is MenuButton. There the TypedArray is read with literal indices 1 through 5, and the only thing tying them to attributes is a comment. I'll use the generated `R.styleable.MenuButton_*` constants instead, so each read is bound to its attribute by name. It should be the same attributes with the same defaults. I still need to check that each constant names the attribute the old literal was meant to reach. The redundant `(View)` cast on `findViewById` for `bottomLine` can go at the same time.

The one change that crosses file boundaries is renaming `IsMatch` to `isMatch` in WordUtils, because it is public. Every caller has to be updated in the same change or the build breaks, and I still need to search the project for them. The Notif rename of `tagValue`'s parameter from `string` to `topic` only touches the parameter, so the switch on "news", "location" and the default case keeps producing the same prefix-plus-group tags. Callers are unaffected.

For edge cases I'll watch for shadowing. In the MenuButton setters, `this.mPrimaryText = primaryText` now assigns a field from a distinct parameter, and the visibility check in `setSecondaryText` still treats null or empty as GONE. In Prefs, the Date getter still calls `def.getTime()` eagerly, so a null default behaves as before.

Tests should pin down that nothing observable moved. For the span helper: the returned object is the input, and each former URLSpan range ends up with a ClickableSpan and a URLSpan carrying the same URL. For Prefs: a Date saved and read back keeps its epoch milliseconds. For `tagValue`: each topic maps to the expected group tag for a VIP and a non-VIP user. For `isMatch`: a whole-string match, a partial match, a bad pattern and a null input return the same results as before. For MenuButton: the attributes set in XML land in the right fields.